Crash reports currently write their log files to the root of shared external storage. That scatters app files into the user's shared storage, and it can fail on newer Android versions where broad external storage access is restricted. The logs should live in the app's own private cache folder and still be attachable to the crash email through the existing content provider.

Right now `send` in the ACRA sender builds three fixed paths: the logcat log, the ACRA logcat log and the ACRA stack trace log. Each path is `Environment.getExternalStorageDirectory()` plus a fixed filename. The sender already receives a `Context`, so the same filenames can sit under `context.getCacheDir()`. The files are fixed names that each report overwrites, and they only need to survive until the email client reads them, so the cache dir fits. App-specific external dirs would still need an external mount. Once nothing else uses `Environment`, its import can go. The class comment should change too, since it still says the files go to the external storage root.

The same pattern appears in the other crash sender and in the uncaught exception handler, which can use the stored activity's cache dir. They should change together. The attachments are shared as FileProvider content URIs, so the provider's paths configuration probably needs a cache root for these URIs to resolve. I still need to check that. Tests should assert that the attachment URI's first path segment is "cache", and they should read the file back from the app's cache dir.